The edge sidebar test already checks that a snowy forecast shows the city name and draws the temperature and weather icons. It does not check the animated weather sprite. Snow should show the overcast sprite by day and by night, and that sprite should actually be drawn. The test should cover this so that a wrong or missing sprite for snowy weather gets caught.

Right now, after the frame renders, the snow scenario asserts that the "cityText" field shows "北京". It also asserts, through the drew helper, that "ui_temperature_n.png", "ui_temperature3.png" and "ui_weather_6.png" were drawn. That helper loads the cached texture for "ui_mdpi/" plus the image name, releases it, and then scans host.gl().draws for a draw using that texture's id. The weather sprite is not a ui_mdpi PNG. It is a FlashSprite held in the panel's private weatherEffect field. I can't look it up by file name the same way, so I reach it through ReflectionHelpers.getField and take the first image from getImages().

I assert two things about that image. Its name is "LOC_SPRITE/uitq_yintian.sp", which is the overcast sprite, meant for snow at any time of day. And it appears among the recorded draws. For the draw check I split drew so it has a variant that takes a Texture directly. The String version loads, releases, and then delegates to the new one, so its behaviour stays the same. Checking only the first frame of the sprite is probably enough to prove the right asset was chosen and drawn. No production code needs to change for this.